Layout code across the UI builders creates LayoutParams with bare numeric sizes such as -1 instead of the named platform constants. Readers have to remember what -1 means. The sizing should read clearly as "match parent" everywhere, and the view behaviour should stay exactly the same.

In TitleLayoutBuilder the title LinearLayout is added with LinearLayout.LayoutParams(0, -1), weighted 1 and centred vertically. When midAsNPText is set, the NPText view goes into it with (-1, -1). The -1 is MATCH_PARENT, but nothing on the line says so. Other builders repeat the pattern: VHolder with RecyclerView.LayoutParams and uSwitchInputBuilder with FrameLayout.LayoutParams. So this is a readability cleanup, not a bug fix.

I'll swap each -1 for the MATCH_PARENT constant of the same LayoutParams class being built. Because the value is identical, layout is unchanged. The zero width paired with weight 1 is deliberate and stays as 0. While I'm in uButtonBuilder I'll declare params as LinearLayout.LayoutParams so the weight cast goes away, and drop the icon params that are built and never used. A test only needs to confirm that the measured sizes stay the same. Other files probably still hold raw -1/-2 values and need a look.